Our view models extend several different base view model classes, imported from `base`, `ve` and `com.lornera.wadiz.view.base`. The Rx-based ones should all share one common base in `com.lornera.wadiz.view.base`, so that disposal and shared behaviour work the same way everywhere.

FundingSoonViewModel now extends `base.BaseViewModel`, and I will switch it to `com.lornera.wadiz.view.base.BaseRxViewModel`. The same applies to FundingViewModel, PreOrderViewModel, the equity view models, StoreMainViewModel, StoreHomeViewModel, MyWadizMakerViewModel, HomeFeedViewModel and MainViewModel. The only change in this file is the import and the superclass. The delegated interfaces (SwipeRefresher, ViewEvents, ServerErrorHandler) and the listener interfaces stay as they are.

It still needs a look whether FundingSoonViewModel reaches into the old base for anything. In HomeFeedViewModel the disposables were read through a `disposables()` call, and under the new base it becomes a `disposables` property. So any such call here probably has to become property access too. I also need to check that the new base clears its subscriptions in `onCleared`. A reasonable test builds the view model, subscribes through it, clears it, and confirms that the subscriptions are disposed.